When a received text message gets its voice reply after the message object has been created, the message still reports no audio. The player never sees the audio URL that arrives later. The message should expose audio once a URL is set. It should also keep the same audio object, with its play state, while the URL stays unchanged.

Right now `replyAudio` in `ReceivedTextMessage` is a plain val that is computed once in the constructor. If `replyAudioUrl` is empty at that moment, it stays null for the life of the object. Voice replies are requested after the text message exists, so `getAudioInfo()` keeps returning null even after the URL is filled in. If I turn the property into a getter that builds a new `PlayerHolder.AudioInfo` on every call, the URL problem goes away. But each call would then hand the player a new object and lose whatever play state the player attached to it. So I'll cache the last built info in a private field. I reuse it only while its id matches `id.toString()` and its uri string matches `replyAudioUrl`, and I rebuild it when either differs.

An empty URL still gives null. A change to `replyDuration` alone does not trigger a rebuild, which is acceptable because the URL defines the audio. A test should show that a message whose URL is not set yet has null audio. In the reply flow this means asserting `getAudioInfo()` is null on the regenerated message. Ideally another test checks that setting the URL later yields non-null audio and that repeated calls return the same instance.